Commands reach an object's tag under different field names depending on the class: a session tag on connections, debugLog, tagNode and globalSettings elsewhere. The command session should read a connection's tag under the single name the other command code is moving to, so tag handling stays consistent.

The command session reads the connection's tag in three places. Two are the response log event (766) and the command timing event (767). Both start with a null tag and take connection.sessionTag only when a connection is set. The third fills info.sessionId from that tag's display name, guarded only by the connection null check. The other command classes are moving their per-object tag fields (debugLog, tagNode, globalSettings) to one name, settings. This class should read connection.settings too, rather than keep a separate session-specific field or add a getter just here.

The null handling stays as it is. With no connection the log events carry a null tag and sessionId is not set. As the comment notes, a connection with a null tag would still fail on getDisplayName, so I change only the field name. Whether the connection class still declares sessionTag, or any caller still uses it, needs a look. A test should pin down that both log events carry the connection's tag and that sessionId matches its display name when a connection is present, and that a null tag is used when it is not.